When an ad response in the movie pager ad slot lacks a usable "contentimg" image, the slot stays visible but empty and the ad callback never hears of it. Such a malformed ad should hide the slot and report a failed request, so the surrounding UI can react.

Right now the handler for a parsed ad object reads the first entry of the "contentimg" array inside a try block. If the array is missing or empty, that throws, and the catch only prints the stack trace. No impression, display event or click handler gets set up, and mAdCallback is never called. The itemView keeps whatever visibility it had, so the user probably sees a blank ad slot. The caller also has no signal to fall back or stop waiting.

The fix goes in the existing catch. It sets viewHolder.itemView to View.GONE and calls mAdCallback.requestFailed() when a callback is present. That matches the null-guarded way the callback is used elsewhere. I handle it in the catch rather than adding a separate check on contentimg, because any other parsing exception in that block should be treated the same way. I also update the comment above the parse so it describes the new behaviour. Whether a recycled holder is made visible again on a later successful bind still needs a look. A test should feed an object without "contentimg" and with an empty array, then assert the view is GONE and requestFailed is invoked once.